The names in this ad-loading class's constructor and in its `onAdLoaded` callback don't say what the values are. The constructor takes `unionAdSlot`, `unionAdParams` and `list` and stores them in fields named `slot`, `adParams` and `waterfallList`. The callback's argument is just `obj`, even though it is the loaded ad. A reader has to map each parameter to its field by hand.

The wanted outcome is parameter names that match the fields they fill and an ad argument that is named as an ad. Behaviour must not change: the same values are cached, logged and delivered to the listener.

The constructor copies `unionAdSlot`, `unionAdParams` and `list` into the fields `slot`, `adParams` and `waterfallList`. It also builds a main-looper `Handler`, keeps a non-null barrier, and creates a two-thread pool if no executor was supplied. `onAdLoaded(Object obj)` casts `obj` to `UnionRewardVideoAd` and puts it into `AdCache` under the slot id. It then submits a task that calls `rewardListener.onLoad` with the same casted object once `fillCount + errorCount` reaches `slot.getReq_count()`.

I want each parameter to carry the name of the field it fills, and the callback argument to be called `ad`. Once the constructor parameters share the field names, the plain assignments would shadow the fields and assign each parameter to itself. The fields would then stay null. So every assignment has to go through `this.slot`, `this.adParams` and `this.waterfallList`.

The log call inside the constructor now reads `slot.getReq_count()` from the parameter, which is the same object the field just received. The output stays the same. I leave the executor and barrier handling as it is, since the barrier field is `mCyclicBarrier` and the executor field is already reached through `this.executor`.

In `onAdLoaded`, the argument is captured by the anonymous `Runnable`. That means both the cast for `AdCache.put` and the cast passed to `onLoad` must use the new name. I still need to check the rest of `run()` for any other use of `obj`. The runnable reaches the fields through `WaterfallRewardVideoBackup.this.slot` and `.adParams`, so the rename cannot make it pick up a local by mistake. The rename doesn't touch the `@Override` annotation or the interface contract. I should still make sure no other code in the file calls these by parameter name in comments or docs that would now read wrong.

The main risk is a silent self-assignment. The whole constructor body sits inside a `catch (Exception e)` that does nothing, so a mistake would surface only later as a null field. A test should build the object with a known slot, params and list, then check that those exact instances are what the object uses. One way is to call `onAdLoaded` with an ad and check two things. First, `AdCache` holds that ad under the slot's id. Second, when the fill and error counts together reach `getReq_count()`, the listener's `onLoad` receives that same instance.